The SDK's logging helper in com.zenletia.sdk.base.util is renamed, and the Mopub rewarded video ad class still imports and constructs it under its old name, SdkLogger. That class needs to use the renamed logger so it compiles against the updated utility package along with the other ad, pay and login classes.

MopubRewardedVideoAd holds a static logger built as new SdkLogger("MopubVideoAd") and imports SdkLogger from com.zenletia.sdk.base.util. The logger class in that package is being renamed to ZenletiaLogger. The same swap is happening across the project: OrderService, ProductManager, the Admob banner, interstitial, rewarded and app-open ads, the Mopub banner, native and interstitial ads, LoadManager, AdStatistics and GoogleLoginHandler. Once the old name is gone, any file still referring to SdkLogger stops compiling.

I only change the type name, both in the import and in the field declaration. The "MopubVideoAd" tag and the static field named logger stay as they are, so log output and every call site in the class remain untouched. I could keep a deprecated SdkLogger alias, but the other classes are switching outright, so one consistent name is cleaner. Files I have not opened may still reference SdkLogger and need checking. A clean build of the module is the real test here, since behaviour does not change.